The category list handler still calls BaseApp and cache helpers under their old names. Those are being replaced across the app by renamed loading, toast and cache calls. Until this handler is moved over like the area and city list handlers, it falls out of step with the shared helpers and probably fails to build. Its behaviour should stay unchanged.

HomeMoreCategoryHandler dismisses the loading dialog through BaseApp's loadingDialog.dismiss on every message. On message 1, when the list is empty, it falls back to the cached category JSON from categoryCache.getCache. For codes -1, 104 and 105 it shows a toast with showToast. The app's shared helpers are being renamed. Loading goes through loadingManager with dismissLoading, cache readers expose getJson, and short toasts use showShortToast. HomeMoreAreaHandler and CityListHandler are moving the same way, so this handler has to follow or it will be calling names that no longer exist.

I'm keeping this a one-for-one rename with no restructuring. The dismiss stays ahead of the switch so every code still closes the dialog. The empty-list fallback and the new adapter per success message stay as they are. One thing still needs a look: that the category cache's getJson takes no argument, unlike the area cache, which takes cityName. A build is the main check. A test could feed an empty list and confirm that the cached categories fill the adapter, and feed each error code and confirm the matching toast and the dismiss.